The composable replay wrappers that re-invoke AppHelpers functions, such as LabelledToggleCall for GradientButton, use misleading names. The IconImage field is called `modifier`, the StyleValue field is called `style`, and the constructor and invoke parameters are bare placeholders like `string`, `bl`, `n2` and `object`. A reader can't tell which captured value fills which GradientButton argument. The wrappers should name their fields and parameters after the roles those values play in the call (label, icon, click handler, Compose modifier, enabled flag, changed bits), and their doc comments should say the same. Behaviour must stay exactly as it is.

LabelledToggleCall captures a label, an IconImage, a click handler, a StyleValue, an enabled flag and a changed-bits int. Its invoke casts the first argument to Composer, reads and drops the incoming int, computes ComposeUtils.updateChangedFlags(changedBits | 1), and calls AppHelpers.GradientButton. The problem is naming. The IconImage is stored in a field called `modifier` and cast to i1.e_2 in the icon slot. The StyleValue is stored as `style` and cast to v0.o_2, which sits in the position a Compose Modifier normally takes. Anyone reading it would guess the wrong mapping. On top of that, invoke copies every field except changedBits into throwaway locals with names like `string` and `bl` before making the call.

I'll rename the IconImage field to `icon` and the StyleValue field to `modifier`. I'll give the constructor and invoke parameters descriptive names and pass the fields straight into GradientButton without the locals. Argument order and the i1.e_2 and v0.o_2 casts stay the same. So does `changedBits | 1`, and so does ignoring the int passed to invoke. A looser rename, such as keeping `style`, would leave the same ambiguity the sibling wrappers already have. The same treatment goes to LabelledInvoker, ColoredCompositeCall, StyledCompositeCall, ToggleComposeCall and SwitchedComposeCall. In those, `index`/`width`/`enabled` become `defaults`/`cardSize`/`showParticles` where the target signature implies those meanings.

The fields are public, so renaming them breaks any caller that reads `.style` or `.modifier` directly. Callers probably build these objects only through the constructor, but I'll check for field accesses before renaming. A test should pin down that invoke still passes each captured value into the same GradientButton position, with changed flags computed from `changedBits | 1` and the incoming int ignored.